The animator-duration-scale holder is hard to read and maintain. Its return type and the objects it builds to watch the system setting have meaningless short names: ua2, w50, ag1, zm0, sc2, w30 and qa2. Anyone reading getAnimatorDurationScale cannot tell what is being created or returned without chasing each type. I want these types to carry names that say what they are, so the per-context shared-state logic can be understood and reviewed. Behaviour should not change.

Today getAnimatorDurationScale holds a lock on cache while it checks for and inserts a per-context state. On a cache miss it gets the URI for the "animator_duration_scale" setting and makes a channel plus a main-looper Handler. It wraps these in a content observer, a producer that registers that observer on the resolver, a flow built from the producer, and a supervisor-style job. That job and ia1.a combine into a context, which backs a scope. It also builds a while-subscribed sharing policy. The initial value is read synchronously, with 1.0 as the fallback. The trouble is only naming: the local variable names already hint at each role, but the types (w50, ag1, zm0, sc2, w30, qa2, ua2) give no hint. I plan to rename those types to match their roles, as in AnimationScaleObserver, AnimationScaleProducer, SafeFlow, SupervisorJobImpl, ContextScope and StartedWhileSubscribed, with AnimationScaleFlow as the return type. I leave up, ui, bl0, Layouts.C, v40 and ia1 alone for now to keep the scope tight.

Renaming the types means their declarations, and probably every other caller that uses ua2 or the other old names, have to be updated too. That needs a project-wide search. Constructor arguments, including the (byte)24 flag, the lock and the 1.0 default all stay as they are. A test should pin down that two calls with the same context return the same instance, and that the initial value equals the current setting, or 1.0 when the setting is absent.